The drag-card container view in the dragcardview package looks up its layout and child views through constants on a separate ResourceIds holder, written as fully qualified names like com.lanvevio.android.resource.ResourceIds.Id.tv_title. Other view and adapter classes in the app reference ResourceIds holders in more than one package. We want this view, like the adapters, to use the app's generated R class for its layout and view IDs. That gives the codebase one consistent way to reach resources, and each reference then stays tied to the actual resource definitions.

Right now CardContainerView builds its content by inflating the layout constant ResourceIds.Layout.item_big_brand_center. It inflates without attaching, casts the result to RelativeLayout, and sets MATCH_PARENT params before calling addView. It then looks up eight child views by ResourceIds.Id constants: rl_brand_info, iv_bg_image, iv_video_play, iv_brand_logo, tv_brand_name, tv_title, rl_find_all_brand and tv_find_all_brand. Every reference is fully qualified through com.lanvevio.android.resource.ResourceIds, so this file has no import for that holder.

The problem is the indirection. The holder sits between the code and the generated resource class. Adapters in the same effort use ResourceIds from two different packages, home and resource. Resource access is therefore spread across parallel holders when R already provides the same names. I'll import com.lanvevio.android.R and change each reference to R.layout.item_big_brand_center or R.id.<name>. Because the member names are the same, only the qualifier changes. I won't add a new wrapper or keep the holder as a pass-through, since the adapters are moving straight to R and this view should match them.

This file has no ResourceIds import to delete, because all of its references are fully qualified. Adding the R import and rewriting those expressions covers everything here. The inflate arguments and the RelativeLayout cast stay the same, and so do the focusable settings, the MATCH_PARENT params, and every cast on the findViewById results. I still need to check that item_big_brand_center and all eight IDs are actually defined as resources, so the R lookups compile. The adapters and other files in this effort make the same switch. Once nothing references the ResourceIds holders, they can probably be deleted, but I need to search for remaining users before removing them.

A test should inflate CardContainerView and confirm it still adds a RelativeLayout root filling its parent. It should also check that each of the eight fields comes back non-null with the expected widget type. That catches a layout or ID mismatch that compiles fine but would fail at the cast or with a null at runtime.